When I pick a single day in the schedule's calendar and later open the calendar again, it does not mark the day I picked. It still shows whatever date was stored before. When I choose "All days" for a month, the month may not be marked either, because the stored date can be any day of that month. Reopening the calendar should always mark what the schedule currently shows: the picked day, or the whole picked month.

Right now onDateSelected hides the month view, sets selectedDateText and loads that day's schedule. It never touches viewModel.selectedDate, so the calendar opened next starts from a stale date. The fix is to parse the incoming gameDate string with the same yyyyMMdd format that reformatDate already uses, and store the result in selectedDate. If parsing fails, parseDate presumably returns null. In that case I leave selectedDate as it is rather than clearing it, so the text and the load still go ahead as before.

onAllDaySelected stores the Date it is given as it is. SelectDayFragment can hand back any day of the month, for example the last day its month view drew. The calendar probably marks a whole month only when the selected date is that month's first day, through CustomCalendarView.isItemInSelectedMonth, so that is worth confirming. I therefore normalise the date with a Calendar whose DAY_OF_MONTH is set to 1 before storing it. I would rather do this here than change how the calendar compares dates, which other screens may rely on. The text and month query still use the original date, and formatting to yyyy.M or yyyyMM gives the same result either way. The shell test should reopen the calendar after picking a day and check that CurrentDay is that day. It should then pass the month's last day to onAllDayClick, reopen the calendar, and expect the first of that month.